The test methods in DevicePluginTest carry numeric prefixes (d1 through d11) in front of otherwise descriptive names, such as d7SecureHardwareAnswersFromStrongBoxFeatureAndProbeLeavesNoKey. The numbers add nothing a reader needs. They hint at an ordering or a cross-reference that the tests should not depend on. They also make names longer and harder to read in test reports. The test names should just describe the behaviour under test. What each test does must not change, and the suite should pass exactly as it does today.

Each test method in this class starts with a lowercase "d" and a number, from d1SystemPasscodeFollowsDeviceSecure up to d11PromptAnswersOkOrTheDeviceErrorJson. After the prefix comes a camel-case phrase that already says what the test checks. For example, biometricsSupportedNeedsSecureKeyguardAndASensor checks that the fingerprint feature and a secure keyguard both matter, and lockoutIsSetByPromptErrorsAndClearedBySuccess drives the lockout state through prompt errors. The prefix adds nothing to these phrases.

The numbers probably once served as a running index, perhaps to mirror a checklist or to push the runner into a fixed order. Either reason leaves the name claiming more than it should. If the tests really depended on order, that would be a fault to fix, not something to encode in names. If the numbers only index a list, that list is outside the test and will drift. So I want to remove the "d" and the number, lowercase the first letter of what remains, and leave the descriptive phrase exactly as it is.

One option is to renumber them or switch to a clearer scheme such as a "test" prefix. But JUnit 4's @Test annotation already marks them, so a prefix is just noise. Another option is to group related tests by hand, for example the lockout and prompt tests. Nothing in these methods calls for that, and it would grow the change beyond a rename. Plain descriptive names are the smallest change that does what is asked.

Before I rename, I need to check that nothing depends on the old names or on their sort order. A @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class would matter. With it, the numbers would have set the order, and it would not have been numeric anyway, since d10 and d11 sort before d2. Renaming would then change the sequence. Judging from these bodies, each test sets up the state it needs through the keyguard, biometrics and packages fakes, or through run and prompt. That suggests they are independent, but the setup and teardown methods still need a look to confirm that no state leaks between tests. privacyScreenAcrossPauseRecentsAndResume is worth a closer look because it relies on setHideScreenOnBackground. So is secureHardwareAnswersFromStrongBoxFeatureAndProbeLeavesNoKey, which touches the real AndroidKeyStore. I should also search the project for any of the old names as strings, for example in CI filters, docs or comments. The class is small, so only the method declarations should need to change.

No new names collide. All eleven stay unique after the prefix goes, and none clash with the helpers the tests use, such as run, prompt, assertOk, assertError or lockOutByPrompt. The method bodies stay exactly as they are, so the assertions, fixtures and the EMPTY and TITLE constants keep their current behaviour.

There is no new behaviour to test here. The check is that the whole suite still runs and passes, with the same eleven tests reported under their new names. The runner's ordering should make no difference to the result, so running one test on its own, such as lockoutIsSetByPromptErrorsAndClearedBySuccess, should pass as well. That also confirms that none of them quietly relied on an earlier test having run first.